Recordings of programmes with non-Latin titles (Arabic, for example) lose the whole title in the file name. Two such recordings starting in the same minute end up with the same name and clash. File names should keep titles in any script, so each recording keeps its own file.

When startRecording builds the file name, it runs the title through a Regex that keeps only ASCII A–Z, a–z, 0–9, space, underscore, dot and dash. It then trims the result and takes 60 chars. An Arabic title like "الطقس" shrinks to nothing, so the name is just the yyyyMMdd-HHmm stamp, " - " and ".ts". A second non-Latin recording from the same minute gets exactly the same name. I could append the recording id, but that changes the naming scheme for everyone. The real cause is the ASCII-only character class.

I'll widen the class to Unicode letters (\p{L}), combining marks (\p{M}) and numbers (\p{N}), and keep space, underscore, dot and dash. Marks matter: without them, Arabic diacritics and Indic vowel signs would be dropped from inside words. Punctuation like ":" and "!" is still removed, so the comment's "News: Late!" example still holds, though the comment needs its wording updated. A test should start two recordings with Arabic titles at the same startAt and check that the paths differ and that one ends with " - كرة القدم.ts".